The app-rating flow has its stages (default, positive, negative, thank-you) only as Compose screens. Nothing places them in the fragment-based bottom sheet that walks the user from stage to stage. The negative stage needs to be shown inside that sheet. The user's typed feedback, or their choice to be asked later, should reach the sheet so the flow can move on.

Today AppRatingNegativeScreen is a stateless composable. It collects free-text feedback and reports it through onSendFeedbackClick, or reports onAskLaterClick. It has no host in the fragment world. The rating sheet, AppRatingBottomSheetFragment, switches stages as child fragments. So each stage needs a thin Fragment that renders its composable through egymComposeView and forwards the callbacks to the parent. I'm doing the same for the default, positive and thank-you stages, so the four stay uniform.

For the negative stage, the fragment passes the feedback string to IAppRatingNavigation.sendFeedback and routes "later" to postpone(). It gets the navigation by casting requireParentFragment(), not by holding a reference. That way it keeps working after recreation. If the parent doesn't implement IAppRatingNavigation, the cast throws, so the sheet class still needs checking. A test should host the fragment under a fake parent. It should check that the exact text reaches sendFeedback and that "later" calls only postpone.